Date strings in the app are wrong in three places. Afternoon times drop the hour and no AM/PM is shown, so 14:30 appears as 02:30 in both the plain date string and the "Date ..." label. The period text uses the short same-month form whenever the two dates fall in the same month, even across different years, so a January-to-January range a year apart reads as if it were one month. When a period has no start and no end, a range is built from epoch 0 for both ends when it should be blank. Times must be unambiguous, and periods must be shown correctly.

Right now getDateString and the formatter that builds the R.string.text_date label both use "hh:mm" (in the US and the Vietnamese date orders). hh is the 12-hour field and there is no "a" marker, so every afternoon time loses its meaning. I can either add an AM/PM marker or switch to HH. Adding "a" would print English AM/PM text inside the Vietnamese pattern, while a 24-hour clock reads naturally in both. So I switch all four patterns to HH and leave the date ordering alone. I also fix the comment so it describes the 24-hour behaviour.

getStringPeriod reads Calendar.MONTH for the start and the end, then picks the short "dd - full date" form when the months match. MONTH runs 0–11 and carries no year, so March 2023 to March 2024 collapses into the short form and the start's year is lost. I read Calendar.YEAR at the same moments as the month, before the calendar instant moves on, and require both to match. Comparing full dates would be too strict here, because the short form exists for ranges inside one month. The doc comment needs the same update. A separate oddity stays as it is: the existing comment says format() gets a Number that is treated as milliseconds.

getDateStringPeriod takes epoch seconds and multiplies them by 1000. When exactly one end is 0 it prints only the other end. When both are 0, neither branch returns, and the code falls through and formats a range from epoch 0 to epoch 0. I add an early return of "" before the multiplication and update the doc comment. Callers probably pass 0 to mean "unset", so an empty result fits them. Whether each caller copes with an empty string still needs a look.

Tests should check a 14:30 instant in both locales and expect "14:30". They should also check same month and year (short form), same month in different years (full form), a range crossing the year boundary, both zero (empty), and one end zero (unchanged single-date output). Those results depend on the default timezone, so the tests should set it.